The serializer for FortuneXiyongResponse, like its sibling DTO serializers, is written against types and calls with unclear short names such as K5.KSerializer, N5.CompositeEncoder, output.q(desc) and output.A(2, value.variant, desc). That makes it hard to read, hard to check against the kotlinx.serialization API, and probably hard to compile against the real library. The serializer should use the standard kotlinx.serialization types and encoder methods with readable names. The encoded output must not change: defaults are skipped ("" for the strings, 0 for variant) unless the encoder asks for each element's default to be written.

Right now the imports come from packages named K5, M5 and N5, and the two integer/string serializers come from O5. Each optional element is guarded by output.q(desc) OR a check that the value differs from its default. The variant element is written with output.A(2, value.variant, desc), where the index comes first and the descriptor last. The other elements already use encodeStringElement(desc, index, value). The names q and A are unclear, and q takes only the descriptor, so it cannot be asked about a specific element.

I map these to kotlinx.serialization. KSerializer and UnknownFieldException come from the root package, SerialDescriptor from descriptors, and the encoder and decoder interfaces from encoding. IntSerializer and StringSerializer come from internal. The guard becomes shouldEncodeElementDefault(desc, i), and I pass the same index that the following encode call uses: 0 for date, 1 for riGanZhi, 2 for variant, 3 for xiWx, 4 for text. This is the real CompositeEncoder signature, and it lets a format decide per element rather than per structure. The integer write becomes encodeIntElement(desc, 2, value.variant), with the arguments reordered to the standard order. GeneratedSerializer, PluginGeneratedSerialDescriptor and q5.Intrinsics stay on their current imports in this pass. The default comparisons stay exactly as they are.

The sibling serializers need the same treatment so the project stays consistent. That includes YearGuideRequest, MemberBenefitsPlanDto and InviteProgressDto, which uses fully qualified names, and probably more. In those files, m(...) maps to encodeNullableSerializableElement and y(...) maps to decodeNullableSerializableElement. The comment above the encode checks still mentions output.q(desc) and probably needs rewording. A test should encode an instance with all defaults and check that nothing is written. It should also check that a non-zero variant or a non-empty string is written at the right index, and that with encodeDefaults on, all five elements appear.